Tests can only get as far as the phone login screen. The helper that walks through the splash and the consent dialog always goes on past the quick login screen, so there is no way to test what happens on that screen itself. That includes the one-tap login's fallback when the carrier check is unavailable and the WeChat auth code coming back to it. Tests need a way to stop on the quick login screen, with its protocol already ticked.

Right now `phoneLoginScreen()` does everything in one go. It builds `SplashActivity`, clicks `tv_confirm` on the latest dialog, and takes the next `LoginQuickActivity` as a plain `Activity`. Then it ticks `iv_protocol`, clicks `tv_other_login`, and returns the `LoginByPhoneActivity`. The quick login screen exists only inside that method. I want to split it at that point. A new `quickLoginScreen()` does the first part, ticks the protocol, and returns the `LoginQuickActivity` with its concrete type. `phoneLoginScreen()` then just clicks "other login" on what that returns and calls `next` as before. The phone-login path stays identical. I am chaining the helpers rather than duplicating the steps so the two paths can't drift apart.

The protocol has to be ticked before the screen is returned. The quick-login button and the WeChat flow probably refuse to act while the agreement is unchecked, and that would hide the behaviour the tests are after. Tests should pin down two things. Clicking `tv_quickly_login` with no carrier check available shows a toast and lands on the phone login. A WeChat `SendAuth.Resp` handed to `WXEntryActivity` reaches the open quick login screen, which then shows the server's answer.